In the free-crop hover view, the public list that records every finger stroke for undo, redo, replay and crop checks is called `mPathList2`. It sits next to a separate `mPathList` that holds something different. The "2" says nothing about what the list holds, so readers of the view and of the several crop activities that reach into it keep mixing the two lists up. Please give the stroke list a name that says it holds the recorded FingerPath strokes. Update every place that uses it, including comments. Drawing, undo/redo and crop behaviour must stay exactly as it is now.

`HoverViewFreeCrop` keeps several parallel stroke collections. `mPathList2` is an `ArrayList<FingerPath>` that holds each finished stroke with its paint. `mBlackPathList` holds the matching mask entry at the same index. `mPathRedoList` receives strokes that are undone. Separately, `mPathList` is appended with `mPathErase` in the unerase branch of touch handling and is logged in `touch_start`. The replay loops in the redo handler, the undo handler and the touch-up redraw all walk `mPathList2` by index and read `mBlackPathList` at the same index. `canCrop()` scans it for a non-zero paint colour. `checkUndoEnable()` checks whether it has any entries. The black-bitmap builder temporarily forces each stroke's paint to opaque black and then restores it.

The trouble is purely one of naming. `mPathList2` reads like a second copy of `mPathList`, but the two hold different types and fill at different times. The list is also public, and Kotlin code touches it directly: `FreeHandCropActivity`, `FreeHandCropNewActivity`, `FreeHandCropStickerActivity`, `CropInverseFinish`, `AutoBackgroundApplyTask`, `finishTrace` and `applyInverseCropResult`. Those callers add traced paths to it, copy its last entry into the redo list, and gate cropping on its size. Anyone reading those call sites has to open the view to learn what the "2" means.

I plan to rename the field to `mFingerPathList`, after the element type it holds. That name separates it from `mPathList` and sits naturally beside `mBlackPathList` and `mPathRedoList`. I considered two alternatives. One is to fold it into `mPathList`, but that list holds plain paths, only for one mode, so merging them would change behaviour. The other is to keep the old name and add an accessor, but that leaves two ways to reach the same list and does not fix the confusing name in the view itself. A straight rename of the public field keeps every caller's access pattern the same, and the compiler flags any reference I miss in both the Java and Kotlin sources.

Because this is a rename only, each use must keep its exact logic. That covers the redo handler appending to both lists before replay, undo removing the last stroke and the last black entry, and the `onRedoStart` gating. It also covers the `!= 0` colour test in `canCrop()` and the alpha/colour save-and-restore around drawing the black bitmap. The clear in the initialisation block stays guarded by its null check. The comments that name the list also need updating: the alignment note in `undoStrokes()`, and the notes in `AutoBackgroundApplyTask` and `applyInverseCropResult`. Otherwise they point at a field that no longer exists. The log strings such as "onDraw: mPathLis" are free text, and I leave them as they are.

Nothing in the data flow moves. The same `FingerPath` instances still go into the stroke list and the redo list in the trace and inverse-crop helpers. The index alignment with `mBlackPathList` that the replay loops depend on is untouched. I should still search the whole project for any remaining textual reference, such as a layout binding or a string-based lookup, that the compiler would not catch. I do not expect one.

For verification, a successful build across all modules is the main check. A test of behaviour should pin down three things. `canCrop()` returns false for an empty stroke list and true once a stroke with a non-zero colour is recorded. An undo followed by a redo leaves the stroke list and `mBlackPathList` the same length and in the same order. Each activity's done handler still shows the "Select Area To Crop Image." dialog when no strokes exist.